The ViewPager scroll-state handler in TopAdverisement_Fragment switches on the bare numbers 0, 1 and 2, so a comment has to explain which is idle, dragging or settling. The handler should read clearly without that mapping and keep its auto-advance behaviour exactly as it is.

Right now onPageScrollStateChanged compares the incoming state to the literals 0, 1 and 2. Idle clears ifScroll so auto-advance resumes, dragging sets it to pause, and settling leaves the flag alone. The only reason a reader knows what each number means is the comment above the switch. I'll switch to ViewPager's own SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING constants. They are compile-time ints, so they work as case labels and the branches still match on the same values.

The number-to-state part of the comment then becomes redundant. I'll trim it to one line saying what each state does to the flag. I'm keeping the empty settling case so the "leave it unchanged" intent stays explicit. The same cleanup applies to the other ViewPager listeners and a couple of similar magic numbers elsewhere. A test, if one is written, only needs to confirm that idle clears ifScroll, dragging sets it, and settling leaves it as it was.